The flex loan details models, their repayment items and the shared `Amount` type are getting new property names, so they match the names used by the rest of the credit and flex feature models. The mapper that builds loan details from loans and loan applications still passes its values under the old argument names, so it no longer compiles against the models. The mapper needs to compile again and fill every field with the same value as before. How a loan's details and repayment schedule look to the user must not change.

The mapper has two entry points that build `FlexLoanDetails`. One works from a loan. The other works from a `LoanApplication`, which is always `PENDING` and has empty actions, empty repayments, no remaining amount and zero progress. A helper builds `FlexLoanDetailsRepaymentItem` entries for past and upcoming repayments, and `map(CanonicalAmount?)` turns a canonical amount into an `Amount`. Every construction uses named arguments. Because the parameter names are changing, every one of these call sites breaks at once.

The fix is to rename the arguments and keep every value expression exactly as it is. The other mappers in the feature are being moved to the same naming: `CreditFaafsMapper`, `CurveFlexInformationMapper` and `CurveFlexMyLoansMapper` pick up names such as `transactionTitle`, `paidOffAmount`, `completionProgress` and `termLength`. Those mappers also rename their arguments instead of adding adapters or keeping the old names alongside the new ones. Keeping old names as aliases would mean two names for the same field and would leave the inconsistency in place.

Here is how the names map. `title` becomes `transactionTitle`. `amount` becomes `paidOffAmount`, and `loanLength` becomes `termLength`. `dateCreated` becomes `loanCreationTime`, and `dateLastUpdated` becomes `showUpdatedTitle`. `isLastUpdatedAtVisible` becomes `loanUpdatedTime`, and `lastUpdatedAtTitleRes` becomes `loanUpdatedTitle`. `cancellationMessageRes` becomes `cancelLoanMessage`, and `gracePeriodMessage` becomes `gracePeriodEndsAt`. `remainingAmount` becomes `transactionAmount`, and `percentCompleted` becomes `completionProgress`. In the repayment item, `date` becomes `dueDate`, and in `Amount`, `minorUnits` becomes `amount`.

Several new names do not describe what they hold. `showUpdatedTitle` receives a formatted date string. `loanUpdatedTime` receives the Boolean from `getUpdatedTitleVisibility`. `paidOffAmount` receives the principal amount. `dueDate` also carries the updated or created date of a past repayment. I pass each value to the parameter that now holds the meaning the old name had. Whether these model names are right still needs a look. Each one should be checked against the model definition and its readers, so that no field's meaning gets swapped.

Most of the logic stays as it is. The loan path still falls back to "Loan" when the title is empty and to an empty string when there is no interest rate. It still assumes exponent 2 and an empty currency for the outstanding amount when the principal is missing. `completionProgress?.roundToInt()` still falls back to 0. The `Amount` built from a canonical amount still takes its currency and exponent unchanged. Named arguments keep the argument order irrelevant, so the rename adds no risk of mixing up positions. What does need checking is anything that reads these properties: view binding, adapters and other mappers. Those probably change with the models, but I still need to look at them.

Tests should fix the values field by field under the new names. For an empty loan title, `transactionTitle` should be "Loan". For a loan application, `loanUpdatedTime` should be false, `status` should be `PENDING`, and `transactionAmount` should be null. `completionProgress` should be rounded, and 0 when progress is missing. Each repayment item's `dueDate` should be the formatted date it got before. `map(CanonicalAmount)` should copy minor units into `amount` and keep currency and exponent as they are. It should also return null for null input.